Several local names in DailyAlarmHelper.showNotification say nothing about what they hold. The intent array is called "array", and the notification channel's display name is called "string". The name also has a pointless empty string appended to it. This makes the notification code harder to read and review. The names should describe their contents, the useless concatenation should go, and the notification's behaviour must stay exactly as it is.

In showNotification the single-element Intent array built around notificationIntent is named array. It is later passed to PendingIntent.getActivities. The channel's display name lives in a local called string, built from R.string.app_name with + "" tacked on. On API 26 and up that name goes into the NotificationChannel with id "ValbeDor". The concatenation does nothing, since getString already returns a String. The bare names force a reader to trace each use to learn what the variable is. I'm renaming them to intents and channelName and dropping the + "". The same cleanup is going into a few other classes: SplashActivity's misspelled thread variable, FirstActivity's shake helper, and DetailActivity's parseXml locals. I'm renaming rather than inlining so the channel-creation block keeps its current shape and stays easy to compare with the existing comment about channel re-creation.

The only risk is a missed reference. The intent array is declared outside the version check, and its one later use is in getActivities. The channel name is declared outside the branch, and every assignment and use of it is inside the O branch. Both are local, so nothing outside the method is affected. The channel id, importance, sound, lights, badge and PendingIntent flags all stay the same. A test would check on an API 26+ device that the channel's name equals the app name and that tapping the notification still opens FirstActivity.